The participant list-item binding, like the other view bindings, uses opaque one-letter method names, so nobody can tell which method runs the binding pass, which reports pending work and which forces a full refresh. It also cannot be handed its participant through the generic variable-id path that the binding framework uses. The participant is reachable only through its typed setter. I want the binding to follow the framework's readable binding contract and to accept the participant by its variable id.

Right now `b()` copies `dirtyFlags` under the lock, clears it and rebinds when `dirtyFlags & 6L` is non-zero. Bit 0x2 comes from `setParticipant` and 0x4 from `g()`. `f()` reports whether any flag is set. `g()` writes 0x4 and calls `k()`. `j(localFieldId, fieldId, obj)` always returns false. `setParticipant` sets 0x2, calls `notifyPropertyChanged(27)` and then `super.k()`. The class has no way to set its variable by id, so any generic code that binds by id gets nothing back from this class.

I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, call `requestRebind` in place of `k`, and fix the `g()` reference in the bit comment to match. The field-change hook becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`. The object argument moves to the middle, so the abstract base must declare it with the same order, and that still needs a check. Adding readable wrappers next to the short names would leave two names for each operation, so the overrides themselves have to be renamed, together with the base class and every sibling binding. A binding that is missed will stop compiling.

The new variable setter uses id 27, the same id `setParticipant` announces. It forwards to the typed setter and returns true, and it returns false for any other id. A value of the wrong type fails with a cast error, while a null participant passes through. A test should check four things: id 27 stores the participant and leaves the binding pending, an unknown id returns false and sets no flag, `invalidateAll` leaves the binding pending, and `executeBindings` clears the flags.